On the cable detail screen, the product load callback is out of step with the rest of the sync code. It still extends an action from outside the app's consulting package, expects the old runner type, and marks "loaded" on state fields that the restore and refresh steps no longer read. The callback has to work with the current product sync task and its slot groups, so that a finished product request marks the right slot for its device type. Sync, restore and clearing of invalid selections then all see the same state, and the chain keeps moving even when a request fails.

Today `ProductLoadCallback` extends `consulting.SingleAction` and takes a `SingleAction.Callback`. It holds a `SyncRunner`. When a load finishes, it branches on `runner.serviceType` and calls `setLoaded(runner.key, true)` on one of the `runner.task.*State` objects. NET, WIFI, TV and SETTOP come first. Then `ServiceType2.isIot` and `isGroup` are tested. Last comes the nested block: TELL and NET_TELL share `tellState`, CPG and TELL_WORKSTATION share `workstationState`, and CCTV, CCTV_TER and CCTV_AFFILIATE each have their own state. After that it always calls `SyncRunner.dispatch(runner, runner.serviceType)`.

The problem is that the code around it has moved on. `ProductSyncTask` now lives in this package. It carries `deviceType` and a `stateSync`, and it checks IoT lines with `isIotFee` and `isIotTer`. `RestoreRunnable` and `ViewRefreshRunnable` read slot groups such as `internetSlots`, `wifiSlots`, `tvSlots`, `settopSlots`, `carrierRateSlots`, `carrierTellerSlots` and `carrierPackageSlots`. A callback that marks the old state objects would set flags that nothing downstream looks at. It also no longer lines up with the runner type the sync task hands it.

So I am retargeting the callback onto the same model rather than bridging it. The base becomes `app.consulting.PromotionAction`, and the constructor passes a `PromotionAction.PromotionType` to `super` where it used to pass a callback. The runner becomes `ProductSyncTask`, and each branch marks `runner.stateSync.<group>.setLoaded(runner.index, true)`. I thought about keeping `SyncRunner` as an adapter that forwards to the new task. That would leave two parallel state holders and still need a mapping table in one place or the other. It is simpler for the callback to speak the task's own vocabulary.

The mapping needs care because the names do not line up one to one. NET goes to `internetSlots`, and the old `isIot` and `isGroup` branches become `isIotFee` → `carrierRateSlots` and `isIotTer` → `carrierTellerSlots`. TELL/NET_TELL go to `phoneSlots`, and CPG/TELL_WORKSTATION go to `tellSlots`. The CCTV types go to `cctvSlots`, `cctvTellerSlots` and `cctvAfterSlots`. I keep the branch order the same, with the four plain types checked before the IoT predicates, so that a type matched by both still lands where it did before. An unmatched type still marks nothing. The final step becomes `ProductSyncTask.applyDeviceFor(runner, runner.deviceType)`, and it stays outside every branch, so a failed request still continues the chain. The explanatory comment above the chain still names `isIot`, `isGroup`, `tellState` and `workstationState`, so it needs a small wording update to match the new names.

Other things to look at: whatever builds `ProductLoadCallback` has to pass a `ProductSyncTask` and a `PromotionType` instead of a callback. `applyDeviceFor` has to exist on `ProductSyncTask` and be reachable from the package. `runner.index` has to mean the same position that the slot groups use in `ViewRefreshRunnable`. The base class change may also change which method the result arrives through, so I will check the override signature against `PromotionAction`.

A test should drive the callback once for each device type and assert that exactly one slot group has `setLoaded` at `runner.index`. In particular it should check that TELL and NET_TELL both hit `phoneSlots`, that CPG and TELL_WORKSTATION both hit `tellSlots`, and that fee and terminal IoT types go to separate groups. It should also confirm that an unknown type marks nothing, and that `applyDeviceFor` is called exactly once with the runner's `deviceType` on both success and failure.